When an admin taps a place in the geofence list to edit it, that place disappears from the list. It stays missing until the list reloads. Tapping another place can also open the wrong one. Tapping should leave the list intact, and the edit screen should still receive the tapped place plus the others.

Right now getOnItemClick puts mLocationsList.get(position) under "LOCATION", then calls remove(position) on mLocationsList itself and puts that same list under "LOCATIONS". The adapter is built from that list, so the tapped item vanishes from the screen without the adapter being told. After that, positions no longer line up with the rows. The old comment even admits that the adapter shows the shortened list until the next reload.

The fix is to build a new ArrayList from mLocationsList, remove the tapped position from the copy, and pass the copy as "LOCATIONS". The shared list stays whole. Removing the item and then calling the refresh callback would still leave the list short, so I won't do that. The copy is shallow, so the location objects are still shared. Since they are passed as parcelables, that is probably harmless.

A test should tap one position and then check two things. First, the presenter's list size is unchanged. Second, the bundle's "LOCATIONS" holds every location except the tapped one, in order.